When an edit such as an equalizer, fade, merge or convert finishes, the app tells the rest of the app that audio files changed by posting an `ItemSpec(1)` on the event bus. That name and magic number hide the meaning, so readers and subscribers can't tell what the event signals. The notification should be a clearly named, argument-free "audio files changed" event.

Today `EqualizerTaskCallback`, on completion, scans the output file if there is one. Unless `isRenamed` is set, it calls `exitHelper.requestShow(true)` and posts `new ItemSpec(1)`. The same pattern appears in the fade, merge, mix, split, compress, convert, remove-part, set-volume and audio save/export observers, in `SoundChangerActivity` and in `RenameConfirmListener`. The integer 1 is presumably a kind selector, but nothing at the call sites says what it means. The only thing this post communicates is that files on disk changed and lists should refresh.

I'll use a dedicated `AudioFilesChangedEvent` type with no argument. Making the magic number a named constant would still leave `ItemSpec` overloaded. Every poster switches together, and so must every `@Subscribe` method that takes `ItemSpec` and probably checks for value 1. If those subscribers aren't updated they silently stop receiving the event, so they still need a look. I'll also update the comments that mention `ItemSpec(1)`. A test should confirm that finishing an edit with `isRenamed` false delivers exactly one event to a registered subscriber, and that none is delivered when `isRenamed` is true.